The summary totals row in the ZHL1000 report is wrong when some records have no disabled-HyperLink estimate. Those records still feed their placeholder values into the estimated disabled response and delta percent totals. Only records with a real estimate should count, so the summary reflects actual data.

In the loop that builds the summary, each record adds IO-weighted values to several running totals. Two of them are totalEstDisResponse, from getDisIOResponse, and totalDeltaDisPercent, from getDisHLBenefit. A record whose getDisHLBenefit() returns -1 probably has no disabled estimate, but today it still contributes. Its -1 gets multiplied by the IO count, and its getDisIOResponse value, probably meaningless for that record, is added too. Both totals come out skewed.

I'll guard both accumulations behind a check that getDisHLBenefit() is not -1, so they skip the same records together. The other totals keep accumulating for every record. I also need to look at how these two sums are divided when the row is printed. If the divisor is the total IO count over all records, the averages will still be diluted by the skipped records, and a separate weight may be needed. A test should mix records with and without the -1 sentinel and check that the disabled totals include only the valid ones.